On the add-service-label screen, the limit of 5 labels is only enforced when a suggestion from the dropdown is picked. If the user types a label and saves, it is added and saved even when 5 are already selected. Typed labels should be refused at the limit too, with the same message.

Right now `saveServiceLabel` trims the text in `etLabel`. If no label in `checkLabelList` already has that name and the text is not empty, it appends a new `ServiceLabelListModel.Data` and goes on to save. Nothing compares the list size to 5 on this path. The cap is enforced only in the dropdown row tap, so typing lets a sixth label through. I'll add the check inside the branch that appends typed text: if `checkLabelList.size >= 5`, show "最多可设置5个服务标签" and return before anything is saved. Placing it there means an empty field or a duplicate name still saves normally with 5 labels, which seems right because neither one grows the list. The class comment on `checkLabelList` should then name both places the cap is checked.

The test logs in with five stored card tags and waits until `zflHasLabel` shows five chips. It then types "保姆" and taps the right title. It should assert that the toast is exactly that message and that the stored tags still number five.